The Support test opens the home navigation drawer and then waits for it to finish sliding in before tapping "Support". Today that wait depends on drawing only the drawer layout itself, and the drawer may never register as open. The test should drive the drawer open as a real window's draw pass would, so that it reliably reaches the Support screen.

Right now the test taps the toolbar's navigation icon, then loops in launcher.waitFor(5000). On each turn it draws dlHome onto a bitmap the size of dlHome and checks isDrawerOpen on nvHomeNavDrawer. Robolectric draws nothing, so this hand-run draw pass is the only thing that moves the drawer's slide forward. Drawing dlHome in isolation probably does not match what a real frame does, and the drawer may not open. On a device the draw pass begins at the window's root view, so I want to draw drawer.rootView onto a bitmap of rootView.width by rootView.height. That way the drawer is drawn the way a real frame would draw it. The existing comment still describes the intent, so I leave it as it is.

The open-drawer helper in HomeTest already has the same change. That one also carries an assertion message listing the drawer's texts, which helps diagnose a failure. Nothing else in this test changes. It still clicks "Support" in the nav drawer and settles. What the test has to pin down is that the drawer reports open within the 5000 ms bound, so the click afterwards lands on a visible item.